In the tablet fullscreen handling of the detail video player fragment, a local variable is named `systemUiFlags`, but it holds the player's fullscreen control flags, not system UI visibility flags. The name misleads readers. It should describe what the value actually is, with behavior unchanged.

On tablets, the method sets fullscreen on the player and then reads `getFullscreenControlFlags()` into a local called `systemUiFlags`. It always clears bit 4. When fullscreen, it sets bit 4 and clears bit 8, then writes the result back with `setFullscreenControlFlags`. The value never touches the view's system UI visibility. The name suggests it does, so someone could confuse these player control bits with View system UI flags. I'll rename the local to `controlFlags` to match the getter and setter it sits between.

This is a pure rename inside one method. The bit operations, the fullscreen condition and the existing comment stay as they are. The variable is local, so nothing elsewhere needs updating. No new test is required. Any existing check that 12 becomes 8 normally and 4 in fullscreen should still pass unchanged.